Opening a writer who has no compositions yet is not covered today. The screen should load cleanly: the loading dialog goes away, the composition list stays empty, and nothing crashes or hangs. This matters because new writers often have nothing published yet, and a spinner that never clears makes the app look broken.

WriterCompositions_page2 takes the writer from the "data" extra and the picture from the "image" extra. It probably shows a progress dialog while it fetches that writer's compositions, then adds a row per composition into lay_news. The existing tests only use writers who have compositions. When the answer holds none, I suspect the dialog is never dismissed, or the parsing fails before it gets there. I still need to check how the response is read when the list is empty or missing, and make sure every exit path dismisses the dialog, not only the one that builds rows.

The test should start the activity for a writer with no compositions, such as id "9", and pass the image extra the way real callers do. It then waits until no dialog from ShadowDialog.getShownDialogs() is still showing. Waiting on that condition is better than a fixed sleep, because the fetch runs off the main thread and the test must not assume how long it takes. Last, it asserts that lay_news has zero children, which pins down that no placeholder or half-built row slips in. The test data also needs an entry for that writer with an empty list, and that still needs a look.